The photo grid adapter loads thumbnails through Glide calls with one-letter method names such as a, c and a(ImageView). These names say nothing about what each step does, and they do not match Glide's documented API, which the rest of the codebase is moving to. Rewrite these image loads with Glide's readable public API. The behaviour must stay exactly as it is today: the same rounded-corner transform, the same placeholder and the same target view, for both URL and local file paths.

In getView, the adapter builds its Glide requests in three places. One is the remote non-PDF branch. The other two sit in the fallback branch, one for strings that contain "https://" or "http://" and one for local File paths. Each chain passes the source, then a RoundCornerTransform with radius 2, then the ic_holder_hotel_small drawable, then holder.coverImage, all through single-letter methods. I can't tell by reading it which call is the transform, which is the placeholder and which is the target. The matching changes elsewhere read the same letters as load, transform, placeholder and into, and I'm reading them that way here too. I will keep each call in the same position so the order of operations doesn't change.

I won't touch the branch conditions or the delete-button visibility. There is an odd spot where deleteButton is set VISIBLE before showDeleteButton is checked, but that sits outside this task. I'm doing a one-for-one rename and not pulling the three near-identical chains into a helper, to keep the change small and easy to review next to the other adapters that get the same treatment. The other files mapping the same letters the same way, together with call sites that already mix in load and into, suggest the Glide version on the classpath exposes these names, but the build still needs a look. A test should check that remote URLs, http-prefixed strings and local file paths each load into coverImage with the placeholder and the rounded transform applied.